The device job tests in the wifi package each carry their own copy of the same small helpers: reading a TextView's text, checking whether the latest dialog shows some text, and following a newly started screen with a local "started(...).get()" step. The sign-in, device-tapping, time-picking and dialog-button steps live in a wifi-only helper, even though they are general app steps that tests outside the package could use. I want one shared home for these user steps and one place for screen-reading helpers, so tests stop duplicating them and read the same way.

Right now CountdownJobTest statically imports pickTime, signIn, started, tapDevice and tapDialogButton from DeviceScreenRun, and it defines its own private text(Activity, int) that casts findViewById to TextView and returns its text. DeviceInfoJobTest and AntiTheftJobTest each carry the same text helper, and DeviceInfoJobTest also has a private dialogShows that searches the latest ShadowDialog's decor view for views with a given text. DeviceScreenRun itself builds most of these steps on top of AppRun: signIn wraps AppRun.launchSignedIn and waits for each gateway to be online, and tapDevice already finishes by calling AppRun.next(main, screen). Its started helper duplicates that idea, waiting for the next started intent, checking the class name and returning a Robolectric ActivityController that callers then unwrap with get().

So the same steps exist in two places, and the tests are inconsistent about how they follow a screen: tapDevice goes through AppRun.next, while a click on a task layout goes through started(...).get(). The cause is that DeviceScreenRun grew up as a wifi-local collection of what were really app-wide steps. I plan to move signIn, tapDevice, openDevice, pickTime, pickOption, tapDialogButton and the dialog check into AppRun. I will drop started and use AppRun.next everywhere. DeviceScreenRun keeps only the wifi-specific pieces, rename and a shared text reader. I keep text in DeviceScreenRun rather than AppRun because it is a screen-reading convenience the wifi tests share. Putting it in AppRun would be possible, but the class comment I am writing for DeviceScreenRun scopes it to "rename a device, read what a screen shows", and that seems a reasonable split.

In this file the work is mechanical. The static imports for pickTime, signIn, tapDevice and tapDialogButton now point at AppRun. text comes from DeviceScreenRun, and the local text method and the TextView import go away. The three started(...).get() calls become AppRun.next(screen, CountdownTimeTaskAddActivity.class), for the socket add screen, the socket current-countdown screen and the door add screen. One thing to confirm is that AppRun.next does what started did: it should wait for the next started activity, assert the component matches, and return the set-up activity. tapDevice already relied on it, so it probably does, but I will check that it asserts the class name and runs the activity to resumed. Otherwise the waits on devaddbottom_panel visibility could behave differently.

Beyond this file, DeviceInfoJobTest and AntiTheftJobTest need the same import switch and the loss of their local text. DeviceInfoJobTest's dialogShows call becomes AppRun.dialogShows, and the Dialog, View, ShadowDialog and ArrayList imports it no longer needs go too. Any other test that imports from DeviceScreenRun, including users of openDevice or pickOption, has to move to AppRun or it will not compile. AppRun needs the WheelView, GatewayCache and GatewayListAdapter dependencies that DeviceScreenRun used. It also needs R, which is probably fine to reference from com.velvinix, but the R package needs a look.

The tests themselves are the check. CountdownJobTest should still set a countdown, show "01:30" with the close command on the current screen, cancel it, and drive the door countdown, with the same assertions on socket.countdown bytes. If every job test passes unchanged apart from these helpers, the move kept behaviour intact.